The planner presenter hops back to the main thread through an import named `wn.a_2` and a call to `a_2.a()`, which tells a reader nothing. Other presenters in the app mix this with yet other helpers for the same job. A maintainer can't tell from `PlannerPresenter` that the router and interactor results are delivered on the Android main thread, which the view callbacks need. The planner should state plainly, in RxJava terms, that it observes on the main thread. The threading behaviour must stay exactly the same, and the file should read like the rest of the cleaned-up presenters.

`PlannerPresenter` calls `observeOn(a_2.a())` in six subscriptions: ride-now clicks, automatic search, default places, overlay progress, bookings, and selected place. Each subscriber touches `plannerView`, `mainScreenRouter` or `mainScreenInteractor` on the UI side. Examples are `showPlace`, `showError`, `setSearchingLayout` and `showDatePicker`. So the scheduler must be the Android main thread. The name `a_2.a()` hides that fact. The comment about `setSearchingLayout` running before the date picker opens depends on main-thread ordering, yet nothing in the code says so.

The same scheduler appears under the same unclear name elsewhere. `LorvoNiaPresenter`, `DeleteAccountPresenterImpl`, `WebViewAuthPresenter`, `DisplayTimer` and the `applyIoMainSchedulers` helpers all call `wn.a_2.a()` next to `to.a_2.b()`, which is used where an IO scheduler goes. `RoutesPresenter` uses `MainThreadScheduler.mainThread()` instead. The presenters are moving to `AndroidSchedulers.mainThread()`. In this file that means swapping the import and the six call sites. I keep the operator name `observeOn` here; other files still call short-named operators such as `e0` and `m`. I could add a project-level wrapper or route these through `applyIoMainSchedulers`, but that helper also adds `subscribeOn(io)`. That would change where upstream work runs, so a plain `observeOn` replacement is the honest choice. I'll probably confirm the `io.reactivex.android` dependency is available to this module.

Nothing in the logic changes. The filters on `isAutocompleteVisible()` and `autocompleteActive`, the `when` over progress values, the `?: ""` fallback on the display name, and `toDisposables()` all stay as they are. The edge case to watch is identity: if `a_2.a()` returned anything other than the main-thread scheduler, the behaviour would shift. The other files use the two names interchangeably, which suggests they are the same thing. The other remaining references to `a_2`, `v_2`, `o_2`, `b_2` and `c_2` across the project move in the same sweep so the naming stays consistent.

A test should pin down that each subscription delivers on the scheduler the app supplies as the main thread. With `RxAndroidPlugins` overriding the main-thread scheduler to a trampoline or test scheduler, emitting a ride-now click should call `setSearchingLayout` before `showDatePicker`. An automatic search whose `from` has a null display name should produce `showError("")`.